The generated Wire message classes still reach their runtime helpers through the `Internal` object, e.g. `Internal.missingRequiredFields`. That qualified style is outdated. Generated code should call the helpers as top-level functions from `com.squareup.wire.internal`, so that it stays consistent and keeps the same decoding behaviour.

Right now the decoder for SetLocalNameResponse builds the message with `async_id ?: throw Internal.missingRequiredFields(async_id, "async_id")`, and the file imports `com.squareup.wire.internal.Internal` just for that call. Decoding input with no tag 1 throws instead of defaulting async_id to 0. That behaviour should stay. Only the way the helper is referenced changes: I import `com.squareup.wire.internal.missingRequiredFields` directly and drop the `Internal.` prefix. The arguments and the elvis-throw stay as they are.

This only makes sense if every generated file moves together. The sibling responses, DisposeRequest and VideoSourceInfo get the same edit. Files that also use `sanitize`, `countNonNull` or `decodeMessageOrMerge` need each of those imported individually. Wildcard-importing `internal.*` would hide which helpers each file depends on. I probably also need to check the generator and any golden-file tests, so regenerated output matches. A test should still assert that decoding without async_id throws the missing-required-field error.